In the menu adapter, the class spinner's ArrayAdapter is held in a local variable called `adaptertt`. That name says nothing about what it holds, which makes the spinner setup hard to read. The local should have a descriptive name that says it backs the class (kelas) spinner. Behaviour must stay exactly the same.

In MenuAdapter, when `data` is non-null, the code wraps it in a list and builds an `ArrayAdapter<CharSequence>` with the simple spinner layouts. It enables `kelasSpinner` and `mapelSpinner`, sets the adapter, label and hint, then finds `mLastKelas` in the adapter to restore the selection at index plus one. The local holding that adapter is called `adaptertt`, which tells a reader nothing. It sits right next to `kelasSpinner`, `intIndexKelas` and `leSourceDataKr`, so `adapterKelas` fits the existing naming. This is the same clean-up as renaming the unclear `dummy` field to `itemContent` in ItemListActivity.

This is a purely local rename. I update every use in this block: the construction, `setDropDownViewResource`, `setAdapter` and `getPosition`. Nothing outside the block can refer to it. The logic stays the same, including the `> -1` check and the `+ 1` offset on `setSelection`, so no new test is needed. A compile check is enough, plus a quick look that restoring the selected class still behaves as before.